Null-argument and null-result checks across the codebase go through a project-local NullChecks helper, while other code uses the standard Kotlin runtime Intrinsics checks. We want every such check, including those in the per-class cache, to use the standard Intrinsics calls. That gives one consistent mechanism and the familiar failure messages without changing which values get checked.

In ClassCache, computeValue checks type, getOrCreate checks key and factory plus the result of get(key), and isCached checks key. All of them call NullChecks.checkParameter or NullChecks.checkExpression. The same helper is used this way in repositories, transformers, view holders and dialog helpers. I want one convention, so I am switching each call to its Intrinsics counterpart: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue with the same "get(...)" label. I keep the argument names and labels exactly as they are, so the text in any failure still identifies the same parameter or expression.

The cache logic itself stays as it is. computeValue still returns an empty CacheHolder, the fast path still reads holder.reference, and isCached still never calls a factory. What needs care is a one-argument use like NullChecks.checkValue(binding) elsewhere; it may need a matching Intrinsics overload, so that call needs a look. Whether NullChecks can be deleted depends on any remaining callers, which I still need to check. A test should confirm that passing null for key or factory still throws with the parameter name in the message.